The "my" page fragment checks strings for emptiness through one helper class, while other screens use other, overlapping helpers for the same check. That leaves several near-identical string utilities whose null and empty rules can quietly drift apart. We want this fragment to use the single shared helper the rest of the app is moving to, so emptiness is judged one way everywhere. What the user sees must not change: the medal dialog, cached config fallback, ad, VIP styling, icon rows, stats and certification badge should behave exactly as they do now.

Every emptiness check in this fragment goes through StringUtil.isEmpty or StringUtil.isNotEmpty. The checks cover a lot of ground. showMedalDialog needs both the image URL and the medal name. loadCachedConfig returns null when no logged-out config is cached. The asset-file read keeps the JSON only if it is non-empty. The login branch prefers the logged-in cache and otherwise falls back to loadCachedConfig. The blog ad needs a non-empty con. The VIP colours and the upper and lower backgrounds are gated on their extConfig fields, and the buy button prefers vipBuyDescription. The user icon and item rows skip entries with an empty image. The ad image needs a non-empty image URL for the current mode, and its click needs an Android URL. Rank shows "--" when empty or "0", defaultZero turns an empty value into "0", and the certification badge hides when there is no icon.

The other screens being moved at the same time use StringHelper or StringUtil for the same job, and they are all switching to StringUtils2. So the fix here is not new logic. It is to point this fragment at StringUtils2 and change its import to match. I keep every call site's shape exactly as it is, including the double-negative `!isNotEmpty(...)` forms in the icon and item loops and the certification check. Rewriting those as isEmpty would be tidier, but it would mix a style change into a mechanical one. It would also only be equivalent if the two methods are exact complements in StringUtils2, which I have not confirmed.

The real risk is semantic. StringUtils2 has to treat null, "" and possibly whitespace-only strings the same way StringUtil did, or behaviour shifts quietly. Two places matter most. The colour fields are trimmed before Color.parseColor, and a parse failure falls into the catch that skips the left icon and upper background. If the new helper counted whitespace-only strings as empty when the old one did not, fewer values would reach parseColor and that skipping path would change. The rank check also relies on null and empty both mapping to "--". I still need to read both helpers side by side before relying on this. SetUserIdActivity passes a CharSequence to isNotEmpty, so StringUtils2 probably accepts CharSequence as well as String. That overload is harmless here because every argument in this fragment is a String.

Nothing else in the fragment's flow changes. The MedalDialog setup, the JsonUtils and GsonUtils parsing, the Glide loads, DeepLinkRouter and tracking calls all stay as they are. Only the helper each condition calls is different. After the switch I will search the fragment for any leftover StringUtil reference so the old import can go cleanly.

Beyond this file, the other screens get the same treatment, and more are probably affected than the ones I have listed. Whether StringUtil and StringHelper can be deleted afterwards depends on whether anything still imports them. That needs a project-wide search rather than an assumption.

For tests, the useful thing to pin is the helper contract itself. Null, "", a single space and ordinary text should give the same isEmpty and isNotEmpty answers from StringUtils2 as from the old helpers, and the two methods should be complements for each input. At the fragment level, defaultZero should return "0" for null and "" and pass other text through unchanged. loadCachedConfig should return null for an empty cache. showMedalDialog should show nothing if either the URL or the name is empty.